The room service no longer matches the helper APIs it depends on. Entering a room by id still calls the old room-entry method on TencentRoomKitHelper. The RoomKit app id is still read as a property from AppEnvHelper. Both helpers now expose these under different names. Please bring RoomApiServiceImpl up to date so it works again with behaviour unchanged. Null or empty room ids should still show the "房间号有误，无法进入房间" toast. Logins should still build the user_-prefixed id and pass the same app id.

Today enterRoomById hands a non-null, non-empty roomId to TencentRoomKitHelper.enterRoom. If the id is null or empty it shows a toast. Three login paths each build "user_${userId}", read AppEnvHelper.RoomKit.roomKitAppId, and call convertUserModelLogin. The helper surface has shifted. Room entry is now joinMeetingRoom, and the RoomKit app id comes from a getRoomKitAppId() accessor rather than a property. The neighbouring activities are being moved to the same accessor, and RoomCallingActivity switches from loginRoomKit to convertUserModelLogin. So this class has to follow or it stops compiling.

I will do a straight rename at each call site. I will not add a local wrapper or cache the app id in a field. Each path reads it at call time today, and a getter may depend on the current environment, so reading it once could make it stale. The null/empty guard stays exactly as it is, and so do the early returns. Those returns cover a missing userId in the else branch and in the third path, and a missing tencentRoomSign in the third path. The avatar and name fallbacks passed to convertUserModelLogin also stay untouched.

Other callers of enterRoom or roomKitAppId across the project probably need the same treatment. I still need to grep for them. A test should check three things. A valid id reaches joinMeetingRoom. Null and "" produce the toast without touching the SDK. Each login path passes the value from getRoomKitAppId() together with the user_-prefixed id.